The OAID code uses names that hide what things mean. The proxy's constructor takes a "key" that is really the interface descriptor, and getId holds its result in a variable called "str". The same kind of vague naming appears in the helper classes around it. I want names that say what each value is, so readers can follow the binder path without tracing every call. Behaviour must not change.

RemoteOaidProxy stores its first string argument in the descriptor field, but the constructor parameter is named key. The proxy is built from several places in OaidFetcher, and some callers pass a variable named column while others pass one named descriptor. A reader sees both names and wonders what the value is. In getId, the OAID read from the reply parcel lives in a local called str. I will rename the parameter to descriptor and the local to id. Nothing else in the transaction logic changes: the skip on a null descriptor or a negative code stays, as do the readException call, the null return on error and the recycling in finally.

While I'm at it, I'll apply the same cleanup to neighbouring files. OaidUtil.transform becomes getSystemProperty, and the comment in OaidConstants that mentions transform gets updated to match. Other callers of transform probably exist and must be renamed too. Other fixes are similar: a generic type on binderQueue so the cast goes away, varargs in the reflection calls, and e2 renamed to e. Existing tests should pass unchanged. A check on getId returning null when the descriptor is null would confirm behaviour is the same.